The drawer options screen, along with every other screen that lays out a Column, Row or Box by hand, reads the composite key hash through the newer long-valued accessor and then folds the result down to an int. That accessor does not line up with the Compose runtime we actually build against, so these layouts can fail to build or to link. I want each of these call sites to get the int key hash straight from the runtime's int-returning accessor. The values written into layout nodes should stay consistent with what the runtime expects, and the screens should keep rendering exactly as they do now.

In the drawer options content, each hand-expanded layout (the outer Column, the title Row, the inner start-aligned Row, and the per-app Row inside the loop) follows the same steps. It builds a measure policy, takes a key hash, reads the current composition local map, materializes the modifier, and then emits a node through the ComposeUiNode constructor. The key hash comes from Long.hashCode applied to ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). So the code asks the runtime for a long-valued hash and reduces it to an int locally before storing it in a variable that is probably later written into the node.

The problem is that this pairing belongs to a runtime API surface that our dependency probably does not provide in that form. The layout code still wants an int here, since the variable is declared int. So the clean fix is to ask the runtime for the int directly through ComposablesKt.getCurrentCompositeKeyHash(composer, 0), with the same composer and the same 0 argument. That removes the local folding and the dependency on the long accessor in one move.

I could keep the long accessor and hide it behind a small helper that does the folding. But that keeps us calling an entry point that does not match the runtime we target, which is the whole issue. I could also try bumping the runtime to match the long accessor, but that drags other call sites and behavior changes along with it. Calling the int accessor keeps the expansion identical in shape. Only the source of the int changes.

The same pattern shows up well beyond this screen. It is in the layout tabs, the other drawer options class, the trackpad screen, row items, the page block, the launcher pager page and content, the games route, the notification badge and the icon pack grid, and probably more beyond those. All of them need the identical substitution, or the build stays mixed. I will search the project for every getCurrentCompositeKeyHashCode reference rather than trust the list I already know about. I will leave local names such as hashCodeLong alone even though they now read oddly, so the change stays a pure accessor swap and is easy to review.

On edge cases, the int from the direct accessor need not equal Long.hashCode of the long one, so the numeric key stored on nodes may differ from before. Within one runtime that does not matter, because every consumer reads the same source. Anything keyed on the hash across process death, such as saveable state, probably just regenerates under the consistent key. I should still check whether any of our own code persists or compares these values. The loop body in the per-app Row runs once per package, and each iteration reads its own hash at its own position, so nothing there changes.

For verification, the first guard is that the project builds against the declared Compose runtime with no reference to the long accessor left. Beyond that, a UI test should render the drawer options content with a couple of apps in the system app map. It should check that the title text, the header rows and one row per app appear as before. If feasible, the test should also confirm that the key hash handed to each node matches the composer's current int key hash at that point.